In the address content, the top image from imageUrl does not take its 360×272 space until the image has loaded, so the layout jumps when it arrives. The image area should hold the correct proportional height from the first frame, so the content below it stays still.

LadAddressContent shows GifCompatibleAsyncImageWithRatio when imageUrl is not blank. It passes Modifier.fillMaxWidth() and ratio = Ratio(360, 272). The width is fixed by the modifier. The height, though, probably depends on how that composable uses the ratio. If the ratio only sizes the loaded image, or is applied inside after measurement, the slot measures at zero or near-zero height while loading and then jumps. The result is visible layout shift in the Column beneath it.

I'll chain aspectRatio(360f / 272f) after fillMaxWidth on the modifier passed in. That way the outer slot gets a fixed height as soon as it is measured. I'm keeping the ratio argument, since the composable probably still uses it for content scaling or cropping. The downside is that the same proportion now lives in two places, so they have to stay in sync. Putting the fix inside GifCompatibleAsyncImageWithRatio would change every caller, so I'm doing it here. A test should check that the image node measures at width × 272/360 before any image loads.